Some BMS frames are dropped even though their checksum is correct. The 0x11 normal-info frame and the 0x22 sub-command 0x01 and 0x03 frames are accepted only when the CRC run over the whole frame, checksum included, comes out zero. Frames whose last two bytes hold the CRC high byte first fail that test, so cell data and fault state never update for those packs. The wanted outcome is that these handlers accept a checksum in either form that parseInfo already accepts, and treat everything else as before.

Right now updateNomalInfo and both branches of updateCMD22DataInfo gate on CrcUtils.calcCRC16(data) returning 0 over the full buffer. That only holds when the trailing CRC is stored in the byte order the residue check assumes. The comment in updateNomalInfo notes that the frame is accepted only when the CRC over all bytes, trailing checksum included, comes out 0. Devices that send the CRC high byte first are therefore rejected here, and fields such as bmsErrState and chargingMode silently stop updating.

I'll put the check in one private static helper so the three call sites can't drift apart. It accepts the frame if the whole-frame CRC is zero. Otherwise it computes calcCRC16 over the first len - 2 bytes and compares that to the last two bytes read as a big-endian unsigned value, with each byte masked by 0xFF so sign extension doesn't break the comparison. I'm relying on the calcCRC16(byte[], int) overload computing over a prefix; I still need to confirm it exists with those semantics. Making parseInfo call the same helper is tempting, but I'd first check whether its logic matches exactly.

On edge cases, the helper guards len >= 2 before indexing. updateNomalInfo already rejects null or short input before the CRC check. updateCMD22DataInfo, however, calls the helper before its length checks and has no null guard, so null still throws just as it does today. The 0x03 branch keeps returning false after updating four bytes. Tests should cover a frame with a zero-residue CRC, a frame with the CRC stored high byte first, and a frame whose CRC is wrong in both forms, for each handler.